The inventory report loader and a second item-loading method in InventoryItemDao swallow any exception. They print the stack trace and return whatever rows were collected before the failure. Callers therefore cannot tell a database error, a null cycle, or a malformed SKU id from "no data", and may show a partial or empty report as if it were correct. Failures should reach the caller instead, still printed for diagnostics, so the calling code can handle or surface them. The method documentation should describe this behaviour.

Today loadInventoryReport builds a query argument list inside a try block. It dereferences cycle.getId() and calls Long.parseLong on each trimmed SKU token, then runs the query and fills LabelHolder rows from the cursor. Any exception lands in a catch that only calls printStackTrace, and the method returns the partly filled list. A null cycle, a non-numeric token, or a SQL failure all look like a short or empty result. A second method further down, which reads items from a cursor, has the same catch-and-swallow shape. The Javadoc and inline comments describe this, so they are accurate but describe behaviour I don't want.

I keep printStackTrace and add a rethrow wrapped in RuntimeException in both catch blocks. The methods don't declare checked exceptions, and their signatures probably have many callers. Declaring a checked exception would ripple through all of them, while an unchecked wrapper keeps the signatures unchanged. I don't return null or an error marker, because callers would still have to remember to check for it. The finally blocks still close the cursor when it is non-null, so the exception path doesn't leak it. The success path already closes the cursor before finally, and that double close stays as it is.

I update the Javadoc and the two inline comments about null cycle and NumberFormatException to say the failure is rethrown. Callers of both methods still need a look: any that relied on getting an empty list back may now crash and should catch or report the error. Tests should check three things. Passing a null cycle and passing a non-numeric SKU token each throw a RuntimeException whose cause is the original exception. Valid input still returns the expected rows.